Several calls in the shared API helper misbehave. Token refresh reports failure even when the refresh succeeds, so a session that could be renewed is dropped. Task attachments for a parent (role 4) with a selected child go to the wrong endpoint, and so do attachments in every other case. The terms of use for a school identified by URN show the privacy policy instead. Google and Microsoft login take their school URN and ID token in an order that probably doesn't match how they are called. Plain username, password and school login also needs to be available through the SSO client.

Today `relogin` creates a `UserRepositoryImpl`, calls `refreshToken` with a callback that writes into a one-element `Boolean` array, and returns that array's value straight away. The refresh answers asynchronously, so the method almost always returns before either `onSucceed` or `onFailed` has run. It therefore reports the initial `false` no matter how the refresh turns out. The callers of `relogin` run off the main thread, so blocking there is acceptable. I'll have the method wait for the callback with a `CountDownLatch` that both branches count down, bounded at 30 seconds. I prefer this to turning `relogin` into a callback-based API because its boolean return is what the callers already consume. The latch also gives a happens-before edge, so the value written on the callback thread is visible after `await`. If the wait times out, or is interrupted, the method still returns whatever the array holds, which is `false` unless success already landed. One thing still needs a look: if anyone calls this on the same thread the callback is delivered on, it will stall for the full 30 seconds before returning.

The `getTareaAdjunto` branch is simply inverted. When the role is 4 and `hijo` is non-empty, it calls `getTareaAdjunto(hijo, id)`. Otherwise it calls `getTareaAdjuntoHijo(id)`. The names suggest the reverse pairing: the child-scoped call should receive the child, and the plain call only the id. I'll swap the two so that `getTareaAdjuntoHijo(hijo, id)` serves the parent-with-child case and `getTareaAdjunto(id)` serves the rest. The argument lists in the interface have to match, and that still needs checking.

In the legal-terms switch, case 0 (terms of use) correctly uses `getCondicionesBySchoolCode` for numeric codes. For URNs it falls through to `getPoliticaPrivacidadBySchoolUrn`, which looks like a copy from case 1. That case should use `getCondicionesBySchoolUrn` instead. Case 1 already pairs the privacy-policy methods and stays as it is.

For `loginGoogle` and `loginMicrosoft`, I'll reorder the parameters to `(context, urnApp, idToken)`. This is probably to agree with the call sites and the interface. Both parameters are Strings, so the compiler won't catch a mismatch. Every caller has to be checked by hand so that none ends up passing the token where the URN goes. I'll also add a username/password/school login next to them, built the same way. It creates the service from `getLoginRetrofit` and executes synchronously. It saves the JWT through `EncryptHelper` under `user_accessToken_value` when a body comes back, calls `LoginHelper.updateAccess`, and logs exceptions instead of throwing. The interface needs a matching `login(usuario, password, colegio)` declaration on the SSO base.

Tests should pin down several behaviours. `relogin` should return true when `refreshToken` succeeds on another thread after a delay, and false on failure. For role 4 with a non-empty child, the child-scoped attachment endpoint should be hit. With no child, or with another role, the plain endpoint should be hit. Condition 0 with a non-numeric school code should request the conditions-by-URN endpoint. The Google and Microsoft login calls should send URN and token in their correct positions.